When no local unit reports a value for B00301, the sum is zero. The per-unit average of weighted rent differentials (df2afve) then divides by zero and yields an infinite or NaN value, which spoils the calculation. With a zero sum, the average should come out as a usable number.

Right now df2afve is computed by taking the product of the comunal rent differentials from getProdottoDifferenzialiComunali, keyed on B00101 and weighted by B00301, and dividing it by getSommaUnitaLocali("B00301"). The result is then rounded to 4 decimals with roundSas8. The comment already admits that this relies on the sum being non-zero. For a position where every unit has B00301 at zero or missing, the division is by zero. With doubles that probably gives Infinity or NaN rather than an exception, and the bad value flows into the later calculations.

The smallest fix is to fall back to a divisor of 1 when the sum is zero. If the weights are all zero, the weighted product is probably zero as well, so the result becomes 0 instead of NaN. I could guard the whole expression instead, but keeping the division with a substitute divisor leaves the formula recognisable.

The sum gets called twice now. That is acceptable unless getSommaUnitaLocali is costly, which still needs a look. The comment needs updating to match.

A test should cover two cases. With a zero B00301 sum, df2afve should be finite. With a non-zero sum, the value should be unchanged.